WhatListBinding still points at R.layout.what_list. The layout it binds, with the two corner images, two titles, title background, main layout and RecyclerView, is now named layout_premium_intro_table. Every bind and inflate path on the class, and its class comment, should refer to the current layout name. The build should then resolve, and callers should get the premium intro table view.

Right now every static entry point on WhatListBinding passes R.layout.what_list. That covers bindWithComponent, the root-aware inflate that takes attachToRoot, and the detached inflateWithComponent that uses a null root and false. The class Javadoc names the same id. The layout resource these views live in has been renamed to layout_premium_intro_table, so those references no longer match it. Sibling bindings are being moved the same way, for example ContentTextBinding2 to layout_g_plain_content and HskTitleLinesBinding to layout_category_block_wall. I do not want to add an alias resource or keep the old name around. I will swap the id in each call site and in the doc comment and leave the rest alone.

The casts, method signatures, deprecation annotations and inflate semantics stay unchanged. Root still supplies layout params, and the view is attached only when attachToRoot is true with a non-null root. I still need to check that no other code in the project refers to R.layout.what_list, and that the renamed XML keeps the view ids the subclass binds. A test should inflate WhatListBinding through both inflate paths and check that the RecyclerView and both title views are non-null. That confirms it resolves to the layout_premium_intro_table resource.